The sync engine code does not build cleanly as a normal dependency. Its error handling calls a desugaring runtime helper to print stack traces instead of just printing them, and code beside it has the same problem. Apps also lack two things. There is no way to install one "current" sync listener that replaces whatever was installed before without keeping hold of the old one. There is no plainly named call to reload data on demand. Without these, screens that re-attach leak listeners or get duplicate sync events.

In the engine, exceptions caught in the pull path, in removeListener and in the later submit path are printed through ThrowableExtension.printStackTrace, which comes from a desugar runtime package rather than from a library we declare. Listeners go into a CopyOnWriteArrayList and can only be added or removed one by one, so a caller that re-registers on each attach has to remember the previous instance itself. pullNow exists, and it just calls pull(false). I will replace each helper call with e.printStackTrace() and drop the import. The record and category sync objects, the Android adapter and the remote client use the same helper and need the same fix. The Android adapter and the remote client also have single-letter RxJava and OkHttp calls whose meaning is unclear, and they need the real method names.

For the single listener I will keep one field, syncListener. Setting a new one removes the old one from the list and then adds the new one. This lets it share the existing dispatch path instead of becoming a second notification channel, and listeners registered the usual way stay untouched. On the first call the field is null, and removing null from the list simply does nothing. Passing null would put a null into the list, which probably breaks dispatch, so that still needs a look. The check-then-update is not atomic, so two threads setting a listener at once could leave both registered.

The refresh method only delegates to pullNow. Tests should check that setting A and then B delivers events only to B, that other listeners still receive events, and that refresh starts the same pull as pullNow.